The flight stopover list misbehaves in two ways. When the adapter is built from a flight list, the loading state is mistaken for search-data mode, so rows render from the wrong source. And when a stopover has no positive ground time, its row can show another stopover's duration from a recycled view. Both should show correct data.

In the constructor that takes a fare and a flight list, the `loading` argument is stored into `useSearchData`. That is the wrong field: this constructor never receives search parameters, so it should always be out of search-data mode. Its loading state belongs in `loading`. The search-result constructor has the same stray `this.useSearchData = loading` line. I drop it rather than rewrite it. Before that, I still need to confirm that `useSearchData` and `loading` are set correctly somewhere else in that constructor, so neither flag ends up at its default by accident. I also need to check every read of `useSearchData` and `loading` in binding and filtering, so that each branch now keys off the flag it means.

The stopover binding only calls `setText` on `stopoverDuration` when `groupTime > 0`. RecyclerView reuses holders, so a stopover with zero or negative ground time keeps whatever duration was last bound there. Adding an else branch that clears the text fixes this. I prefer it to hiding the view because the layout stays stable. A test should bind a positive ground time and then a zero one to the same holder and expect empty text. Another should check that the flight-list constructor leaves `useSearchData` false whatever `loading` is.